Links sent in the chat with a bound device have no shared way to be opened. App links (ocleanapp://) should go to the matching in-app screen. Any other address should open in the in-app web page with the device's mac and model added to its query, so the page knows which device it serves. A missing or empty value is simply left out.

Today AppContext hands out the application and a few web addresses. Callers that open a chat link have to decide for themselves whether it is an app link or a web page, and how to pass device details along. I want one static, @JvmStatic entry point that takes a context, the url, and a nullable mac and model. If the url starts with "ocleanapp://", I hand it to the existing DeepLinkRouter.route and stop there. Otherwise I build the query from the mac and model pairs, keeping only non-empty values and running each through Uri.encode. I join it with "?" or "&" depending on whether the url already has a '?'. Then I open the "/module_web/Web" route through ARouter with the link in "webUrl". I chose ARouter over starting an activity directly because the web module's classes are probably not on this module's classpath.

Edge cases: both values absent leaves the url untouched. A url that already has a query gets "&". A url with a '#' fragment would get the parameters after the fragment, so that is worth a look. Tests should pin down the joined query text for each mix of present and absent values. They should also check that "ocleanapp://" links never reach the web page. Call sites in the chat code still need a look to switch over.